The export option setters have misleading names. setFrameCount sets a start frame, setDuration an end frame, setOrientation a crop region, and setHdrEnabled, setAudioEnabled and setQuality carry a hardware-acceleration mode or a title frame index. Callers are easily misled. The setters should be named after what they actually set.

Today VideoMomentExporter implements setFrameCount by storing startFrame, setDuration by storing endFrame, setOrientation by storing a CropRegion in renderConfig, and setHdrEnabled by storing an HwAccelMode. ExportOptions already offers setStartFrame, setEndFrame and setCropRegion, but only as default aliases that forward to the misnamed methods. So there are two names for each operation, and the wrong one is the abstract one. I could keep the aliases and only fix the javadoc. Instead I rename the abstract methods themselves and drop the forwarding defaults, so each operation has one accurate name: setStartFrame, setEndFrame, setCropRegion and setVideoHwAccelMode.

The rename has to be applied everywhere at once. That covers ExportOptions, VideoExportOptions and BaseExportOptions, whose other setters become setTitleFrameIndex and setStillHwAccelMode. It also covers the GIF, JPEG and motion-photo exporters and the GIF, MP4 and microvideo click listeners, and any remaining callers still need a look. Behaviour must not change, so a test should check that each setter still stores its value in the same field.